The create-icon shortcut card's adapter keeps its view holder as a type with an unclear dollar-sign name, `CreateIconAdapter$ViewHolder`, and it is not clear where that type is declared or whether it resolves at all. The adapter should have a proper holder of its own, holding the card's image and name views, so that the class builds cleanly and recycled rows reuse their cached views. The content card adapter has the same problem and needs the same cleanup.

Right now `CreateIconAdapter` declares `mHolder` as `CreateIconAdapter$ViewHolder`. In `getView` it sets that holder as the tag on a freshly inflated `create_icon_item`, and on a recycled `convertView` it casts the tag back to that type. The dollar-sign name is odd and I can't count on it resolving as written. I'd rather not hunt for an outside class with that name. The cleaner fix is a static nested `ViewHolder` inside the adapter, with the fields the card needs: an `ImageView img`, a `TextView name`, and a final back-reference to the owning adapter passed in through its constructor. Both the field type and the cast in the recycle branch have to use it. I also need to check where `mHolder` gets constructed before `setTag`, so that it builds the new nested type and doesn't pass a stale or null holder. It should be static so it doesn't capture the adapter implicitly. The adapter reference is explicit, which keeps the link clear.

`ContentAdapter` has the same pattern with `ContentAdapter$ViewHolder`, so I'm giving it the same treatment: a nested holder with the icon, play, title, desc, layout and three song views. Its construction in `inflateView` and the cast in `getView` change to match. For testing, both adapters should compile. A recycled view should hand back the same holder instance that was tagged at inflation. Binding through that holder should still fill the views correctly.